Random identifiers still come from the project's own Identifiers helper. The ad list item and the switch supplier both draw from it, one for each instance's view type and one for a bounded value. They should use the standard Kotlin random source instead, with unchanged value ranges and no dependency on the in-house helper.

GoogleAdListItem's constructor gives each instance its own viewType from Identifiers.DEFAULT.next(), not from a shared constant. SwitchSupplier's case 12 returns Identifiers.SOURCE.nextInt(2147418112) + 65536. Its comment explains that the sum stays within [65536, 2147483647] without overflow. I want both to use kotlin.random.Random.Default. For case 12 that is a direct swap, because Random.nextInt(until) has the same exclusive upper bound and the comment's arithmetic still holds. In GoogleAdListItem I use Random.Default.nextInt(), which covers the full int range, negatives included. Whether Identifiers.DEFAULT.next() had a narrower range is not visible, so how viewType is used downstream still needs a look.

Both files swap the import as well as the call. The comment in GoogleAdListItem that mentions Identifiers.DEFAULT becomes stale and should be reworded. Remaining users of Identifiers elsewhere still need checking. A test should pin case 12's result to [65536, 2147483647].